The console timeline list shows wrong state after scrolling. Rows that show the large circle for the growth agent prompt never pick their own circle image, so a recycled row shows whatever colour the previous event left behind, for example the soft green of a started growth action. Those rows should instead reflect the prompt's current status: red, yellow/warning, or green, and a neutral dark circle when there is no prompt. Separately, a recycled row can keep routing taps to a Space even when its new event is not clickable. Tapping a row should only navigate when that row's event is the Space-linked kind.

The bind method in ConsoleTimelineAdapter picks a style through a long if/else chain over event predicates. The comment above the chain already says each branch must reset whatever other branches change, because holders are reused. Two branches break that rule. One comes just before the isGrowthActionCreated branch and the other just before isGrowthActionStarted. Both hide circleSmall and make circleLarge visible, but neither calls setImageResource. The large circle then keeps the drawable from the holder's previous event. The click listener has the same flaw. Only the Space-routing branch sets one, and the existing comment admits no other branch clears it. A recycled holder can then build a Router from the view's Activity context and route to a Space that has nothing to do with the row now shown.

For the listener, I clear it once near the top of the bind, next to the layout-param reset and before the chain. That is cheaper and harder to get wrong than adding a null listener to every branch. It also means a branch added later cannot bring the bug back. The Space branch still sets its own listener after the reset, and I reword its comment to match the new behaviour.

For the circle, the image should carry meaning, not be a fixed reset, so I add a small helper that both branches call before showing circleLarge. It reads the adapter's growthAgentPrompt: "red" maps to the pastel red circle, "yellow" maps to the warning circle, and any other status maps to soft green. When there is no prompt, it falls back to the dark circle. One helper keeps the two branches consistent. Java's switch on a String throws if the value is null, so I still need to confirm that status is always set on a non-null prompt.

To test this, bind a holder to a growth-action-started event, then rebind it to each prompt-style event with a red, yellow, other or null prompt, and check the circleLarge drawable each time. Also bind a Space-linked event and then a different event, and confirm the text layout no longer has a click listener.